The home screen tests do not use the home screen the way a person does. They never tap the home sections: the services section, the account card, and the account chooser. They do not check that the customer's name shows up with the first name first. They also never leave home and come back before pressing back to log out. That leaves two things unguarded: a section that stops opening its screen, and logout starting the login screen more than once after the activity has been resumed several times. Tests should cover all of these, using real touches on views that are actually visible.

Right now HomeActivityTest drives home through a static openHome. It logs in through LoginRedesignFragmentTest, builds HomeActivity with setup(), waits for the drawer option "Tarjeta de débito virtual" and returns the bare Activity. The only interactions are checks on mainAccountText and a back press that confirms logout. That test confirms the dialog, expects LoginActivity to start, and checks that the backend session count drops by one. Nothing taps the sections on home. Nothing moves the activity through its lifecycle more than once.

I need two things from the helper layer. The first is access to the ActivityController, so a test can pause, stop, restart, start and resume home. I'll split openHome into a startHome that returns the controller, and have openHome keep returning controller.get(), so callers like HomeDrawerMenuTest stay as they are. The second is a tap that acts like a finger. performClick skips the checks I care about: whether the view is shown, whether it has a size, and whether it is inside the window. A click listener wired to the wrong view, or a view hidden off-screen, would still pass. So tap asks the view to scroll its rectangle into sight and idles the looper. It then takes the view's location in the window, asserts the view is shown, non-empty, and its centre falls inside the decor, and dispatches ACTION_DOWN then ACTION_UP at that centre through the decor view. I'm making tap static and package-visible, so the drawer test can reuse it to open the toolbar's menu button and pick options.

The new sections test taps R.id.container and expects ConsolidadaPagoServiciosActivity. It taps cardAccount, waits for a start because the screen is probably loaded from the backend first, and expects TelaActivity with a Screen extra titled "Últimos movimientos". It taps showAccountContainer and expects a dialog that lists account "223456781", read with NativoTestSupport.text. The order matters. After each start I consume it with getNextStartedActivity, so the next wait doesn't see a stale intent.

For logout, the test goes through pause/stop/restart/start/resume twice before the back press. If the app registers a listener or receiver on each resume or start without removing it, that path would launch login several times. After the existing assertions, I'll assert that getNextStartedActivity is null, so LoginActivity was started exactly once. The session count check stays as it is: one session ended. This test probably fails against current code if the handler is re-registered. Making it pass may need a fix in HomeActivity's lifecycle handling, which I still need to check.

The home test also gains a check that "Juan Perez" is shown, first name first. The login account is juanperez1, and the backend probably sends the name in another order. Whether home formats it correctly needs a look in the home code.

There are edge cases in tap. Views in a scrolling container may start below the fold. Without requestRectangleOnScreen the centre falls outside the decor, and the assertion message gives the size and position to make that easy to diagnose. The drawer test also has to let the drawer animation run frames before tapping, which is why it draws the decor repeatedly. The drawer test, which changes alongside this one, follows the same style of real navigation.